The Robolectric tests under the my-activity screens each carry their own copies of small helpers: reading a TextView's text, picking an entry from the title bar's popup menu, clicking an entry and opening the screen it starts, reading the saved "video" settings. The copies drift in name and signature (pick versus menu, text for one activity type only), which makes the tests harder to read and to extend. I want one shared set of driver helpers that the tests use, so that each test reads as user steps. The tests must assert exactly what they assert today.

MyClassActivityTest defines its own helpers. title reads the top_title TextView. pick clicks title_right_btn and then clicks an entry in Robolectric's latest popup window. names casts each row's tv_name to TextView to read it. The profile test casts each field to TextView the same way. To reach the follow lists it calls MyTab.entry(main, id). EcardTest and UserInfoActivityTest carry near-identical copies: a prefs() reading the "video" preferences, two overloads of text, a menu that does the same thing as pick, a waitForToast, and a click-then-open sequence written out by hand. Nothing is wrong with any one copy. The cost is duplication and inconsistent naming across files.

AppDriver is already the shared place for "act as a user" steps: waitUntil, nextStarted, open(Intent-ish). So I am moving the helpers there. It gets idle, toast, text for View, Activity and Dialog, prefs, and open(Activity from, int id), which clicks the view and opens whatever it starts. The popup-menu helper goes there too, which is why MyClassActivityTest can call menu. I could have kept each file's private helpers and only renamed them for consistency. That still leaves N copies to keep in step. A shared driver also lets the ecard test shrink its openCard to one line. In this file I switch to a wildcard static import of AppDriver, because the list of names it uses grows.

Within MyClassActivityTest, title(screen) becomes text(screen, R.id.top_title). pick becomes menu. The row and profile reads become text(row, id) and text(other, id). text on an Activity goes through the window's decor view. That finds the same views the activity's own findViewById found, so the assertions should not change. With the explicit casts and pick gone, the TextView and RuntimeEnvironment imports are unused and go too. shadowOf stays imported; I still need to check that something else in the file uses it.

MyTab.entry(main, id) calls become open(main, id). That is only correct if main is already showing the my tab when MyTab.show returns. If it is, the layouts are reachable and a direct click starts the same activity. I still need to check what MyTab.show and MyTab.entry do before relying on this. The single-argument MyTab.entry(R.id.my_class_layout) stays as it is, since it also signs in. I should check whether the two-argument MyTab.entry still has callers elsewhere once this file stops using it.

Edge cases. The wildcard import brings every AppDriver static into scope. This class declares its own static names, row, loaded and onServer. A class's own members take precedence over on-demand static imports, so a clash would not break the build; it would silently resolve to the class's own member. Still, I should confirm that AppDriver declares nothing that would hide a JUnit or Robolectric static I use. The toast assertions here stay on ShadowToast.getTextOfLatestToast directly, because they check toasts that are already up rather than waiting for one.

No new behaviour is being tested, so the existing tests are the check. The menu filters must still produce the same name lists: 班委名单 with 张明, 赵敏, 周伟, and third_group with 赵敏, 陈刚. The follow lists and server-side follow checks must still pass. The empty-list toasts and the six profile fields must still match. EcardTest and UserInfoActivityTest should pass unchanged in what they assert after their own helpers are dropped in favour of the shared ones.